Every caller of CurrencyData.itemAt has to cast the returned element to the type it expects, such as PairRule, RunSpan or XmlElement. The repeated casts clutter the loops over item lists across many classes. Callers should get a correctly typed element from itemAt without writing a cast each time.

In CompositeRule, both loops over this.items call CurrencyData.itemAt and cast the result to PairRule before calling getTotalSize or matches. The same pattern repeats in many classes, with casts to FontMetrics, RunSpan, GuideAtom, XmlElement, ZipEntry2 and others. The cast exists only because itemAt returns a general type. I plan to make itemAt generic in its return type, so the compiler infers the element type from the assignment target. Then each call site can drop its cast, but I do not have to update every caller in the project together, since the old casts still compile. Wrapping the calls in typed helper methods per element type would only move the casts elsewhere.

The generic return is an unchecked cast inside itemAt. A wrong element type still fails with a ClassCastException at the assignment, as before, so behaviour does not change. Where a caller uses the result without assigning it to a typed variable, inference may fall back to Object, so such sites need a look. A test should confirm that CompositeRule's size total and matches result come out the same as before.